The rating screen in RatingFragment crashes or shows a broken average for users whose device locale uses a comma as the decimal separator. In that branch the average must always display correctly as a dotted decimal number, whatever the device language.

In the else branch, RatingFragment formats the average with DecimalFormat("#.#"), then calls toFloat() on the result and turns it back into a string. DecimalFormat with no explicit symbols follows the default locale. Under a locale such as German or French it produces "4,5". Kotlin's String.toFloat() only accepts a dot separator, so it probably throws NumberFormatException there, and the rating view never gets its value.

I want the formatting step itself to always emit a dot, so I pass DecimalFormatSymbols(Locale.US) to that DecimalFormat. Locale is already imported, so only DecimalFormatSymbols needs a new import. Fixing the string afterwards by swapping "," for "." would be more fragile. Dropping toFloat() would change the output, because the float round-trip probably exists to force a trailing ".0" on whole numbers, and I keep that. The first branch is a display-only format with no parse, so I leave it as it is. A test should run this branch under a comma-decimal default locale and check that 4.5 gives "4.5" and that a whole value like 4 gives "4.0".